On the recipe book screens, the output slot on page 1 ("Meth Recipe") and page 3 ("Walter's Meth Recipe") looks wrong. The 18-pixel grid frame is drawn on top of the 16-pixel output icon and hides it. The icon should sit on its frame with a 1-pixel border, as the input slots on page 2 already do. All six recipe pages should keep it that way.

In the `renderBg` of `MethRecipeGUIPage1Screen` and `MethRecipeGUIPage3Screen`, the output icon (chemicalmixture.png at 115, 132) is drawn first. The grid.png frame at (114, 131) is drawn after it, so the frame covers the icon. The comments even describe this as intended. Page 2's comment says its icons lie over their frames, "the reverse of page 1's output slot." The fix is to swap the order of the two draws. That way the bind-and-blit for the frame comes before the icon, with no change to coordinates or sizes. Both comments need rewording, and the page 2 comment should drop its reference to page 1 being the reverse. Pages 4 to 6 still need a look to confirm their output slots are already ordered right.

For the test, I walk all six pages in `ScreensTest` and record which textures are bound while `texts(s)` renders. I clear `RenderSystem.BOUND_TEXTURES` right before that call so each page is checked alone. The list of output texture names is keyed by page. Because grid.png is bound many times on some pages, I compare the last index of grid.png with the last index of the output texture. This pins down that the final frame is drawn before the output icon. If the output texture is never bound, its index is -1, the comparison cannot hold, and the test fails.